Several classes are imported under alias names that differ from their real names. For example, DetailFileAdapter is imported as FileAdapter, and elsewhere SignListActivity is imported as SignActivity. Readers and searches can't easily tell which class is meant. Code should refer to these classes by their real names.

In ContractDetailActivity, adapter.DetailFileAdapter is imported with the alias FileAdapter. The lazy fileAdapter property then builds FileAdapter() and sets a FileItemClickListener on it. The alias hides which adapter is actually in use. A search for DetailFileAdapter misses this use. The generic name also suggests a shared type, when another screen aliases explorer.ScanFileAdapter to the same FileAdapter name.

I'll drop the alias and call DetailFileAdapter() directly. The one alternative would be a more descriptive alias, but that keeps the indirection. The rename is purely at the source level, so the type, construction and listener wiring all stay as they are. I need to check that nothing else in this file still uses the FileAdapter name, because it will no longer resolve. The same cleanup applies to FileExplorerFragment and to the click listeners that alias SignListActivity. A successful compile is the main check. An existing test of the detail screen's file list would confirm the behaviour has not changed.